In the progress timer task that tracks feed video playback, the local variable holding the current player is named `objectExoPlayer`, an awkward and unclear name that makes the progress logic harder to read. Rename it to something plain and descriptive so the playback checks and duration calculations read naturally. Behaviour must not change at all.

Right now the timer reads the current item from `fragment.feedViewPager`, gets the texture video view for that position and keeps its player in `objectExoPlayer`. It only goes on when that player is non-null, playing and not playing an ad. Then it works out the video length and the current position in whole truncated seconds, the half duration and the three-quarter duration. The name `objectExoPlayer` is unclear and adds noise to every one of those expressions. I'll call it `player`, which matches the property it comes from, `realPlayerView?.player`. I'm not choosing a longer name such as `exoPlayer`, because nothing in this block needs the type spelled out.

It is a local, so the rename stays inside this method. Nothing outside reads it, and no other file has to change. I'll check that no other local or captured name in the method is already called `player` and would be shadowed or clash. Every expression keeps its exact arithmetic: the divisions by 1000, 2000f and 4000f and the truncating `toInt()` calls stay as they are, so the comments' 15500 ms examples still hold. The existing behaviour tests should pass unchanged. A focused test could still confirm that a 15500 ms playing, non-ad player gives a half duration of 7 and a three-quarter duration of 11.